In this fragment, the DividerItemDecoration import sits among the project's own com.galbeto imports rather than with the other androidx.recyclerview imports. That makes the import block harder to scan and breaks the grouping used elsewhere. Move it to its proper group, as part of a wider tidy-up pass over the fragments, without changing behaviour.

Right now the androidx.recyclerview imports are grouped together: DefaultItemAnimator, LinearLayoutManager and RecyclerView. DividerItemDecoration is the odd one out, placed between the com.galbeto.datingappcheat.utility.Util import and com.google.gson.Gson. It probably landed there when someone added it by hand at the end of the project imports. The compiler doesn't care about import order, so this is purely about readability and consistency. It fits the same cleanup round that fixes names like fetTags and animatoreSecond, and corrects the wrong listener name in exception messages in the other fragments.

The fix is to move the import into alphabetical position between DefaultItemAnimator and LinearLayoutManager. I'm moving the existing import rather than rewriting it or switching to a wildcard import, because the file uses explicit imports and this keeps the change a single move. The import is still needed, since the class is presumably used for the list's dividers, so it must not be dropped. There's no behaviour to test. A successful compile, with no duplicate or unused-import warnings, is the check that matters.